The text-leaf class is called LinkItem2. That name suggests a variant of LinkItem, but the class is really a plain text run used in links, menus, form options, rules and frame captions. It should get a name that says what it is, so readers stop confusing it with the link container.

Today LinkItem's setText walks its children and gives the new string to the first text child, drops any further ones, and if none exists adds a fresh LinkItem2 through super.addChild. It then marks the root document changed. The name LinkItem2 is misleading: the same class is built directly under documents and under FormItem toggles in MenuScreen, under options in WmlParser, and as an empty highlighted line-ending element in PageRenderer. So I am renaming it to PlainText rather than, say, moving it under LinkItem or adding an alias. An alias would leave two names for one thing.

This is a pure rename. Constructor arguments (text, parent, style, index), setEndsWithNewline, and the highlighted field stay as they are. The javadoc link in setText has to move with it, or it turns into a broken reference. Every construction site and declared type changes too: IconAlertScreen, FrameHandler, MenuScreen's addCheckItem return type, WmlParser, PageRenderer, and probably other files. Any instanceof checks on the old class still need a look. A compile of the whole project is the real test. Beyond that, setText on an empty LinkItem should still produce one PlainText child carrying the text.